FragmentModule and the sibling DI modules are marked with unclear annotations, @b.h and @b.i, instead of Dagger's own. The module and its provider methods should be readable and recognised as a Dagger module with provider methods, so the Fragment, Activity and Context bindings are clear and can be maintained.

FragmentModule holds a single Fragment and exposes three FragmentScope bindings: a Context qualified as "Activity", an unqualified Activity, and the Fragment itself. Both Activity-based methods return fragment.getActivity(). Right now the class carries @b.h and each method carries @b.i. Those names are unclear and say nothing to a reader, even though the Javadoc already calls the class a @Module. I want the class annotated @Module and each method @Provides, with dagger.Module and dagger.Provides imported. The scope and qualifier annotations and the method bodies stay as they are.

The same cleanup has to reach ServiceModule, ActivityModule and ApplicationModule. The hand-written factories also need it. FragmentActivityFactory, FragmentContextFactory and the rest implement b.a.e_2 with a b() method and call m.a. They should implement Factory with get() and call Preconditions.checkNotNull, keeping the same non-null message. A compile check should confirm that the factories still resolve each provide method and still reject a null getActivity() result with that message.